In the direct booking flow, tapping "Finish later" just closes the screen, so everything the user already answered is lost. Finish later should keep the answers given so far by saving them to the server as the form in progress, then close.

Right now the finishLater click handler in CustomQuestionsFragment only calls requireActivity().finish(), so the CustomQuestionSelections gathered step by step are dropped. The screen already loads the form through NodeRestApi.editChatForm, and the same call with collectAnswers(selections) can store a partial form without publishing a booking request. submitChatForm would turn it into a request and open a conversation, which is wrong for "later". So Finish later should send the answers through editChatForm on an io scheduler, observe on the main thread, and finish in both the success and the error callbacks. A failed save should not trap the user on the screen. The subscription goes into disposables so it is cleared with the fragment. The class comment needs to describe this too.

The test answers both questions, taps finish_later, and expects a PUT to /api/v1/chat-form/2. The body should contain the encoded idea "A small rose" and placement=arm, and the activity should end up finishing. Finishing happens after the asynchronous call, so the test waits for isFinishing rather than asserting it at once. It enqueues a second FORM response for the save.